A patient registered at the station through the simple register call (name, phone, ID card and a category name only) should be able to log in and open 我的 → 账号信息. The form should show their name and the birth date taken from the ID card. Saving after 修改 must then ask them to pick a group, not save without one.

Station registration goes through Patient/PatientInfoRegisterUserIdSimple with userId, name, phone, cardId and categoryName. That record probably lacks the group and other fields that the profile screen expects, and the app-side and server-side handling of it still needs a look. The birth date should come from the ID card: 110101201202024579 gives 2012-02-02. Because the group is missing, saving should stop with the 请选择组别 message rather than write an incomplete profile.

To cover this in a test I need to log in as a phone number other than the seeded 13800000002. I will give the test base a loginPatient(String phone) overload and keep the no-argument version delegating to the seeded number, so existing tests stay unchanged. The new test registers 王五 with URL-encoded Chinese parameters, logs in with 13800000005, and checks that the name and birth fields are filled. It then clicks 修改 and checks that save() returns 请选择组别.